Tapping the link in a poll's post-vote message does not work today: the click handler refers to an event type and a dispatcher that do not resolve, so it does not build. The tap should send an event carrying the message's link so the host app can open it.

PollMessageLinkClick already has the right intent. Its invoke ignores the position and calls BridgeEvents.dispatchEvent with a PollMessageLinkEvent built from message?.link.orEmpty(). Neither name is imported, though, so neither resolves. I am defining the event as a Java class, PollMessageLinkEvent in the events package, extending PollEvent. The dispatcher lives in the poll package. So I import both. Because the event is a Java class, Kotlin cannot pass deepLink by name to its constructor. The call has to pass the link positionally.

I could route through BridgeNavigation.navigate, which picks a DeepLinkEvent or a WebLinkEvent. The poll message has only one link, though, and a dedicated event probably lets the host decide how to handle it. So I keep the direct dispatch.

The Java constructor rejects null. The orEmpty fallback matters: a null message or a null link has to become an empty string, not a failure.

Tests should check three things. A null message dispatches the event with an empty deepLink. A message with a link dispatches exactly that link. The position value has no effect.